The login tests do not pin down two behaviours. Pressing login with a username and password but without remember-login should send no request at all. Calling logout while no one is logged in should finish at once. Observers should see logging-out, then logged-out with logging-out already cleared, and then the completion callback should run, all without any backend traffic. Both cases need to be guarded against regressions.

The existing tests in LoginTest drive LoginViewModel through RootViewModel, check its error messages, and check LoginManager.getInstance().isLoggedIn(). They do not cover what goes over the wire when remember-login is off, or what logout does when there is no session. I want to fix both. Pressing login without remember-login should leave the recorded requests empty. The test sets a username and password, calls loginButtonPressed, waits briefly and idles the main looper with ShadowLooper so that any posted work gets a chance to send. A stray request would then show up in the assertion message.

For logout I register a SimpleLoginStateObserver that records userLoggingOut and userLoggedOut. In userLoggedOut it also records isLoggingOut(), because the flag should already be false when the observer is told. The test calls logout with a callback and checks the exact order: loggingOut, loggedOut false, finished. It checks this immediately, with no looper idling, so the whole sequence has to complete synchronously. It also checks that no request is made. I use a CopyOnWriteArrayList and remove the observer afterwards so the shared singleton stays clean for other tests.